The screens that observe `Result` states are inconsistent about what they read. Most read `isLoading` on a progress state and `error` on a failure, while the map screen already reads `loading`. The shared result type is moving to `loading` and `e`, so every observer, including the edit-profile screen, has to use those names to keep compiling. Loading, locking and error behaviour on every screen must stay exactly as it is now.

In the edit-profile screen, two observers switch on `Result`. The profile-load observer hides `btnUpdate` and shows `pbLoading` while `result.isLoading` is true. On failure it calls `showError(result.error)` and then `finish()`. The update observer sets `enabled = !result.isLoading` across the name, email, DOB and gender inputs and toggles the button and spinner the same way. On failure it passes `result.error` to `handleError`, whose block looks at `fieldExceptions.exceptions`. Each of these reads has to use the new property names, `loading` and `e`.

I'm keeping this a pure rename. The branches, the input locking, and the `finish()` after a load failure all stay as they are. I'm not adding compatibility aliases on `Result`, because that would keep two names for the same thing, and the map screen shows the new name `loading` is already in use. The same rename runs through the account home, confirm-location, map, sign-up, FAQ and change-location screens. The add-address screen probably uses a different result type with `Loading` and `Error` subclasses, but it reads `isLoading` too, so it still needs a look. A project-wide search for `.isLoading` and `.error` on `Result` values should catch anything left over. Some comments elsewhere still say "isLoading" and should probably be reworded. Since behaviour doesn't change, the build is the main check. A test of this screen should confirm that a loading progress state disables the inputs and swaps the button for the spinner, and that a load failure shows the error and closes the screen.